The screens read stored settings through an accessor called "context" and read display strings through one called "game data". Neither name says what it returns: the first holds preferences such as the king/tramp flags, sound, dialog, card style and take-cards delay, and the second holds the localized texts. The game class also calls its player-controls constructor argument "context" and its model field "fonts", so "context" means two things. I want names that match what each thing is, in the accessors, the fields and the comments that mention them. Screen behaviour must stay exactly the same.

In OptionsScreen, each toggle's ClickListener calls a game method such as toggleKingNeed or showGameSettings. It then re-reads game.getContext() to set the checked state and picks a toast string from game.getGameData(). The initial checked state is read from game.getContext() as well, and populateLabels fills the title and reset button from game.getGameData(). The game class keeps a PlayerControls stored as context, a SaveBase stored as gameData, a GamePrefs stored as prefs, and a GameModel stored as fonts. It starts a round with prefs.isKingNeed() and prefs.isTrampNeed(), and these are the same flags the screens read through getContext(). So "context" most likely refers to the preferences object, which collides with the PlayerControls field. "Game data" hides the fact that it only supplies texts, and "fonts" misdescribes the model.

I plan a straight rename with no behaviour change. getContext() becomes getPrefs(), and getGameData() becomes getTexts(). In the game class, the field and constructor argument context become controls, gameData becomes texts, and fonts becomes model. I also considered keeping the old accessors as deprecated aliases, but every caller is inside the project, so two names for the same object would only prolong the confusion. Renaming the types themselves would touch far more code than the misleading names need. The class-level doc comment and the inline comments that say "the context" change to "the prefs" so the prose matches the code.

The rename must not change the order of any calls. In every listener the toggle still re-reads the stored flag after the game call, so the icon follows the stored value and not the click count. The initial setChecked calls stay programmatic on ClickListeners, so they must still not trigger the toggle logic. Toast text selection keeps the same pairs of text numbers for each branch. The same edit applies to SettingsScreen2, CardSelectScreen, SkinSelectScreen and SettingsScreen. SettingsScreen's volume slider relies on its listener being attached before setValue, and that order has to be left alone. Other callers of the old accessors probably exist elsewhere, so I still need a project-wide search to make sure nothing else calls getContext() or getGameData().

Compilation catches most of this work. A behavioural test should still pin down that, after a click, each toggle's checked state equals the stored preference. It should also check that the toast shown is the expected text for each state, and that a fresh screen shows toggles matching the stored flags without firing any toast.